The emergency slider's animation-end listener refers to a listener type, a holder class and a HomeFragment styling method by names that don't match the rest of the slider code, so it doesn't build. It should use the shared names and keep the existing arm/cancel behaviour.

When the slide animation ends, the listener first tells `animationListener` that the animation ended. It then reads `slideView.completeListener` as a `SlideCompleteListener` and casts it to `EmergencySlideCompleteListener`. From the holder it reads `slideView.isReversed` and `controller.subscriptionChecked`, and it vibrates for 200 ms. In the reversed branch it clears `subscriptionChecked` and calls `HomeFragment.styleEmergencySlider`. The slider's `completeListener` field is probably typed `SlideListener`, as `SlideAnimatorListener2` uses it. The holder class is `SlideSwipeHolder`, and the fragment method that restores the slider's look is `resetSlider`. So the mismatch is only in names.

I'll change just those three references and leave the branch logic alone. `SlideSwipeHolder.onSlideComplete` now carries similar logic, and I could call it here instead. I keep this edit to a rename so the end-of-animation behaviour stays as it is. I still need to check whether both paths fire for the same slide, which would give a double vibrate.

The cast still assumes the only `completeListener` ever set is a `SlideSwipeHolder`; any other `SlideListener` would throw. A test should pin down two things: the code compiles, and a reversed slide without `subscriptionChecked` ends with the flag cleared and the slider restyled through `resetSlider`.